Creating a CitiPillButton in code with only a Context leaves its label, icon and parent-layout references unset. Calling its setters then fails, because those references are normally assigned only after XML inflation. A button built programmatically should be usable straight away, the same as one inflated from a layout.

Right now the context-only constructor calls super(context) and then initializeViews(context), and that is all. The labelView, imageView and prntLyt fields are assigned only in onFinishInflate, through findViewById for the title, left_icon and prntlyt ids. The framework calls onFinishInflate only when the view comes from XML, so with this constructor the fields stay null and the setters that depend on them probably throw. The simplest fix is to call onFinishInflate() myself at the end of that constructor, after initializeViews has created the children. That way the lookups stay in one place instead of being copied into the constructor. I'll also update the comment in onFinishInflate so it says it is now reached this way too.

One thing to check: onFinishInflate calls super.onFinishInflate(), and I believe that is harmless when invoked manually. The attrs constructors keep relying on the framework's call, so nothing changes for XML inflation. I also need to confirm that initializeViews actually inflates children carrying those ids, or the lookups will still return null. A test should build the button with only a Context, call the label and icon setters without a crash, and check that the values take effect.